The schedule's date picker has a week mode, but that branch calls a week pager that has no implementation anywhere in the project, so week view does nothing. It should show swipeable weeks around the shown date, report the visible week's range so the schedule loads it, and select a tapped day.

In the WEEK branch, CalendarDatePickerKt calls restartshapes.UnbuiltKinds.WeekPager with the modifier (null), the date-selected callback, today, the visible date, the selection, the remembered range callback, the status list, the pager state, the composer and re-packed dirty flags. No file provides that target, so the branch only compiles and never does real work. I am writing a real composable in ComposeHelpers that takes the same arguments in the same order, and pointing this call at it. The flag expression `dirty << 3 & 0x380380 | dirty >> 6 & 0x1c00000` stays as it is, so I still need to check that its slots match the new function's parameters.

The pager keeps three one-week pages from CalendarDaysSupplier (kind 1). When a neighbour page settles, it shifts the week by the page offset and scrolls back to page 1. It reports the centre week's first and last day through onRangeChanged and passes a clicked day's date to onDateSelected. Tests should cover:
- a swipe to either side moves the week by one and lands back on the centre page;
- onRangeChanged fires with the new bounds;
- a change to shownDate resets the week.